The shared one-argument dispatch class that the recipe screens, home fragments and water history use has the unreadable name lq_2. That makes call sites and stack traces hard to follow. It should get a descriptive name, and every screen and test should keep working exactly as before.

Today MoreRecipeFragment builds its RecipeAdapter from lq_2(this@MoreRecipeFragment, 21)::onRecipeSelected. The class is a Function1 whose behaviour is picked by caseId, with receiver as the captured object. Other fragments use it the same way. The Breakfast, Dinner and Lunch tabs pass 18, 19 and 20. HomeFragment passes 16 and MorePlanFragment passes 17. The water history screen and the WaterRemindersViewModelTest call it with cases 10 and 9. Nothing is broken; the problem is only that the name says nothing about what the class does.

I rename the class to DispatchLambda. I keep the constructor shape and every case number, so behaviour stays the same. Splitting it into separate lambdas per case would be a larger, riskier change. The class's own doc comment names it "lq_2", so I drop that part. Every import and call site has to move in one step or the build breaks, including the self-reference inside the water case. The existing water reminders test should still pass after the rename and confirms that the history-to-record path still dispatches correctly.